In CrashHandleService, the method named reportCrashLog does not report anything. It only deletes the local crash log, and its doc comment names the wrong directory. Both mislead anyone reading the service. The method name and comment should describe what the code really does. Behaviour stays the same.

When the service starts, it checks whether Constants.EXTERNAL_DIR exists and whether EXTERNAL_DIR + "crash.log" exists, then calls reportCrashLog(filePath). That method calls PreferenceHelper.getInstance(this) and builds clientFile from Constants.EXTERNAL_DIR + "crash.log" so it can delete it. The Chinese comment there also says it deletes the local crash log. Nothing is uploaded. The doc comment claims BASE_PATH, but the code uses EXTERNAL_DIR. The name suggests a report step that a reader would go looking for and not find.

I'm renaming the method to deleteCrashLog and correcting the comment to EXTERNAL_DIR, and I'm leaving the logic alone. I considered making it use the filePath argument, since the comment says it ignores it. That would be a behaviour change, though, so it's out of scope. The method is private, so the only caller to update is the one in the start path, and nothing outside this class should break. A test should check that after start, an existing crash.log in EXTERNAL_DIR is gone.